The Dagger provider factories route their null checks through the Material Components shape utility class `MaterialShapeUtils`, which has nothing to do with dependency injection. The factories should use Dagger's own null-check helper instead. That keeps the DI code tied to the right library and avoids a confusing dependency on an unrelated UI API.

Right now `BaseGroupPhaseModule_ProvideLoadingInteractorFactory.get()` fetches the loading interactor from its provider and passes it to `module.provideLoadingInteractor`. It then returns the result wrapped in `MaterialShapeUtils.checkNotNullFromProvides`. The same pattern appears across many module factories: the presenter, adapter, delegate, config and outlet-key factories. They all import `com.google.android.material.shape.MaterialShapeUtils` only for this check. The check itself belongs to `dagger.internal.Preconditions`, which sits next to the `dagger.internal.Factory` these classes already implement. Relying on a shape utility for it couples DI wiring to a UI library for no reason.

I'll swap the import and each call site to `Preconditions.checkNotNullFromProvides`. Where a factory returns the call's value, as this one does, I keep it a returning call. I'll do this in every factory that uses the helper, not just this one. Afterward I'll search for any remaining `MaterialShapeUtils` usages that still need a look. A test should confirm that a null from a provides method still throws, and that a non-null instance is returned unchanged.